ParticipantMention no longer fits the TransferItem contract, which now declares name, id, type and attachment as getter methods. Java callers also expect to read the mention's name as a plain field. It must fit both while keeping its current behaviour.

Right now ParticipantMention overrides name, type, attachment and id as Kotlin properties. Like ChatbotMentionItem, it has to move to explicit getName, getId, getType and getAttachment functions. If I kept name as a property, its generated getName would clash with the override. Marking the constructor name with @JvmField stops that getter from being generated. Java code can then read the field directly, and getName() can be a normal override returning it. For the same reason, id becomes a private backing field computed once from UriConversationUtils.toCleanString(uri), and getId() exposes it. The participant text now uses the extension form name.wrapSequence(), which the sibling classes use too.

The behaviour must not drift. getType() still returns 1, and getAttachment() must return the same participant instance on every call, as the comment promises. Equality stays on name, uri and contactId. Tests should pin the type, attachment identity across calls, getId matching the cleaned uri, and getName matching the name. Other Kotlin callers that used .id or .attachment as properties probably need a look.